In the Retrofit API interface, the three company-signal endpoints (`fetchIfSignalsActiveForCompany`, `fetchSignalsForCompany`, `fetchSignalsForCompanyLimit`) name their path parameter `userId`, though it carries a company id. Callers and reviewers are misled about what to pass. Rename the parameter to match.

Each of these three methods binds its int argument to the `{id}` path segment. The endpoints are company-scoped: `/api/v2/master/signals/filter/{id}`, `/api/v2/news/{id}`, and `/api/v2/news/{id}?limit=0`. Yet the Java parameter is called `userId`. The sibling `updateSignalsForCompany` already names its argument by what it holds (`filterId`). With `userId` here, someone could reasonably pass the logged-in user's id and get wrong or empty signals back. I plan to rename the parameter to `companyId` in all three methods.

Retrofit binds by the `@Path("id")` annotation, not by the Java parameter name, so the URLs, return types and HTTP behaviour stay the same. Call sites pass the argument by position, so nothing else needs to change. Still, I'll look at the callers to confirm they actually supply a company id, not a user id. The behaviour doesn't change, so there is nothing new for a test to check. Existing request tests, if there are any, should still build the same URLs.